The floating edge button depends on types with unclear names: it extends a widget class called `q`, and its logger uses `c_2` and `d_2`. That makes the class hard to read and maintain, and it does not match the standard AppCompat and SLF4J types. It should use the normal AppCompat image view and an SLF4J logger. It should also compute screen height from its own context, the same way it already computes screen width.

EdgeDragButton extends `q` and builds its logger with `d_2.a(...)` into a `c_2` field. Those names say nothing about what they are. The class's job is to act as an image view, drag, snap to an edge and save its position in prefs, so `q` is probably the support-library image view. I'll extend AppCompatImageView directly. For logging I'll declare an org.slf4j Logger from LoggerFactory.getLogger, still keyed by the simple class name, so existing log calls keep the same tag. SwipeView, MinimizedCornerView, SwipePager and others get the same logger change, so the project ends up with one consistent convention. SwipeManager2's `log.f()` guard becomes `log.isDebugEnabled()`. Any remaining calls here that go through the unclear logger methods need a look so they map to the matching SLF4J level.

loadPosition calls ViewLayoutUtils.getScreenWidth(getContext()) but getScreenHeight() with no argument. I'll pass getContext() to both. The helper probably needs to take a Context, so every other call site of getScreenHeight has to be updated too. The default position must stay as it is: right edge at half the screen height, so a 1080x1920 screen gives (1080, 960) when prefs is null. A test should pin that default, and it should check that a saved position still loads the same way as before.